In the SMS purchase listener, a second purchase started while one is still pending reports the failure against the original item, not the one just requested. When the SDK isn't ready, the progress dialog stays on screen after the error toast, which leaves the user stuck.

In StartIap, a positive mIapName means a purchase is in flight, and the code rejects the new request with g.f(mIapName, g.i(8)). The names g.f and g.i are unclear, but this looks like a failure callback, and it carries the id of the purchase that is still running. The caller asked about `name`, so the rejection must report `name` and leave mIapName alone. Otherwise the running purchase's result can look like a failure. In the other case, probably when mInit is false, the code resets mIapName to 0 and shows a toast. It never dismisses the progress dialog, so I call context.dismissProgressDialog() after the toast.

I use the `context` field, not the `activity` parameter. I still need to check that the field is set before this path can run. MMIAPListener has the same two faults and needs the same fix.

Tests should check three things:
- A busy StartIap reports the new name and keeps mIapName.
- The uninitialized path clears mIapName.
- The uninitialized path dismisses the dialog.